Tests cannot yet drive the first-launch consent dialog the way a user does. They need to tap its buttons and links by their visible text ("同意", "不同意", "《用户协议》", "《隐私政策》"). This lets the launch flow be checked end to end: agreeing, declining, and opening the agreement and privacy pages.

The Device test helper can already report the latest toast text, and its texts(view) method lists the visible TextViews under a view. There is nothing that hands back the view itself, so a test cannot click a label it only knows by its wording. The launcher test needs to find a button inside the dialog's decor view and call performClick on it. I'll add a static find(root, text) that walks the tree depth-first and returns the first visible TextView whose text equals the string. It returns null if there is no match.

An invisible parent cuts off its whole subtree, which matches how texts treats visibility. Comparing with contentEquals on the CharSequence covers spanned text, which the link labels probably are. Exact matching means "同意" cannot match "不同意", whatever the order. The launcher tests should cover agree, decline and both links.